HomeFragment relies on helper types and calls whose names are unclear single letters: the system-bar controller, the insets value passed to the inset callback, the colour blend for the toolbar icon, and the holder that passes day names to the provider. This makes the status-bar and toolbar behaviour hard to follow or safely change. Other screens now take their inset callbacks as the standard AndroidX insets type. HomeFragment should use the same readable AndroidX and Koin APIs directly. Status-bar appearance, header growth, icon tint and day-name injection must behave exactly as before.

Today adaptToSystemBars builds a Q0_2 from the activity window and the root view, then calls a(true) or a(false) depending on whether the app bar has collapsed past TOOLBAR_MAX_HEIGHT_EXPANDED. onInsetsApplied receives a d_2 and reads its b field as the status-bar height. The offset listener tints the side-menu button with c_2.b(white, offsetAlpha, black), and createDayNamesProvider returns h_2.k(dayMap). None of these names say what they do. The comments and usage make the intent clear, though: a window-insets controller toggling light status-bar icons, an insets object whose top edge is needed, a white-to-black colour blend, and a Koin parameters holder.

I plan to swap each one for its readable library equivalent: WindowInsetsControllerCompat with isAppearanceLightStatusBars, Insets with top, ColorUtils.blendARGB, and parametersOf. I could add local wrapper functions with nicer names around the unclear helpers, but that keeps the unclear layer. It also no longer lines up with the other inset callbacks in the project, which now cast to androidx.core.graphics.Insets. The getInsets helper probably has to deliver that same type here too, so I need to check its signature before relying on it.

The easiest mistake is argument order. The old blend call puts the ratio in the middle, while blendARGB takes the two colours first and the ratio last. If I copy the order across, the result is wrong or won't compile. Also, white must stay the starting colour so icons are white over the header and black once it fades, as the comment says. I am also reading field b as the top inset. The existing comment about growing the header by the top system inset supports that, but it is an inference worth checking. The empty-map fallback when there is no context stays as it is.

A test should pin down four things. The side-menu tint is white at offset zero and black at full collapse. Light status-bar appearance turns on only once offsetAlpha reaches 1. The header images and toolbar grow by the top inset. The provider receives the day map, or an empty map without a context.